The guide module's navigation-graph builder has been renamed, and its callback parameters now have new names. Gen8NavHost no longer compiles against it. The nav host needs to call the current API again so that tapping a channel, opening favourites and opening the channel-access help keep working as before.

Today Gen8NavHost imports `guideGraph` from guide2. It passes the window size class plus three lambdas: `onOpenThematicChannel`, which forwards channel, program and thematic to `openFipChannel`; `onOpenGuide`, which navigates to favourite channels with "guide"; and `onOpenGuideChannelAccess`, which opens the "channel_access" help entry. The guide2 module now exposes the builder under a different name, `addGuideGraph`. Its parameters are `onChannelOrProgramClick`, `onGoFavoriteChannelsClick` and `goToNeedHelpChannels`. The login screen wiring in another file is being updated the same way.

I'll import the new builder aliased as `guideGraph`. That keeps the call site and the nested block with `addFavoriteChannelsRoute` untouched, and it matches the import-alias style used in the login file. Then I'll rename only the named arguments. Every lambda body stays the same, so the comment about ChannelThematic reaching FipActivity still holds. The thing to check is that the three-argument lambda still lines up in order with the new callback's (channel, program, thematic) parameters. A navigation test should check that each callback still leads to the same destination.